The canvas code and the classes that call into it are full of casts that do nothing. Examples are `(int[])null` and `(byte[])null` passed as arguments, `(long)` on offsets handed to `skip`, `(int)` on values that widen to int anyway, and an explicit `MIDlet` cast when exiting the app. They make already dense drawing and input code harder to read and hint at type subtleties that don't exist. Please remove these redundant casts so the source reads plainly. Behaviour, compiled semantics and on-device results must stay exactly the same.

The canvas class and its callers carry many casts that the compiler does not need. Calls to `drawTip` pass `(int[])null` as the second argument. `handleAction` gets `(byte[])null`. The three `dis.skip(...)` calls that seek into the resource stream wrap the `vectorStubs` entry in `(long)`. `getString(11, (int)this.board.playerIndex)` casts to int. The highlight width in the menu painter is written `scrollable ? panelW - 4 : (int)panelW`. The same pattern shows up elsewhere. `GameBoard` has its own `(int[]) null` and `(byte[]) null` arguments, `Walker` calls `tilePixelPos((int) this.state[0], (int) this.state[1], (short[]) null)`, and `CatMID.exitApp` casts `gMIDlet` to `MIDlet` before calling `notifyDestroyed`.

None of these changes meaning, and each falls into one of three groups. The first is widening. `skip` takes a long, so an int or smaller argument is widened implicitly and the compiler emits the same conversion. An argument to an int parameter widens the same way. In the conditional, `panelW - 4` is already an int, so binary numeric promotion makes the whole expression int whether or not the false branch is cast. The second group is null arguments, where the cast only serves to choose an overload. The third is the `MIDlet` cast, which is redundant if `gMIDlet`'s declared type is already a `MIDlet` or a subclass. That is probably true, but I still need to confirm the field's declaration before dropping the cast.

The one real risk is overload resolution. A bare `null` compiles to the same call only if the method name has a single candidate for that argument position, or if one overload is strictly more specific. Suppose `drawTip`, `handleAction` or `tilePixelPos` has a second overload whose corresponding parameter is another reference type unrelated to the array. Then a plain `null` either becomes ambiguous and fails to compile, or quietly binds to a different method. I need to check each of these three names across the project before removing the casts. The same goes for `getString` and the numeric arguments. If an overload takes, say, a byte or short in that position, removing `(int)` could change which method runs. If each has a single signature, the casts are pure noise.

I'm keeping this strictly mechanical rather than tidying anything else. I won't change the types of `vectorStubs`, `panelW` or `state`. I won't add helper overloads such as a one-argument `drawTip` that supplies the null. That would add API surface and touch every call site for no behavioural gain. The goal is just to stop the source from stating conversions the language already performs. The `(byte)0` and `(byte) (type + 1)` arguments, and the `(short[])` and `(int[])` casts on `readArray` results, do real work, so they stay: they narrow a value or downcast an `Object`.

Because the callers in `GameBoard`, `Walker` and `CatMID` use the same idioms, I'm cleaning them in the same pass. That keeps the style consistent, and it means the overload check covers every call site at once.

For verification, the main test is that the project still compiles with no new ambiguity errors. Ideally the bytecode for the touched methods should come out identical, which confirms that no call bound to a different overload and no conversion changed. At runtime, a quick pass is still worth doing: load a level and its arrangement (the `skip` paths), open the player picker and the in-game menu (`handleAction`), show a few tips, and exit the app. That covers each edited path and confirms nothing moved.